The gift card data service no longer lines up with the interfaces it implements, and the activation flow is incomplete. `GiftCardApi` and `GiftCardsUseCase` declare their results with the value first and the error second (`CovaResult<GiftCardResponse, GiftCardError>` and `CovaResult<Profile, GiftCardError>`), but the service declares them the other way round. The activation chain also relies on reading back the transaction it just created, and that read-back is missing. The service should match both contracts and build cleanly. A successful activation should return the card's `Profile`, and a transient failure on the read-back should be tried once more.

Right now `getTransactionDetailsResult` and `activateGiftCard` declare `CovaResult` with the error type first. The new interfaces `GiftCardApi` and `GiftCardsUseCase`, and the shared `parseResponse` helper (which returns `CovaResult<T, RequestFailure>`), all put the success type first. The overrides therefore cannot satisfy their interfaces. The chains built from `parseResponse` and `mapError { InternalError(it) }` produce a value-first result anyway, so the fix is to flip the two declared signatures. Making the interfaces error-first instead would mean going against the library's order and the helper.

`parseResponse` is now an inline reified function. Nothing in the `flatMap` lambdas pins down `T`, so I have to name it at each call site. The first parse of the activation answer and the parse in `getTransactionDetailsResult` read a `GiftCardResponse`. The final parse after the read-back reads a `Profile`, which is what `activateGiftCard` promises to return. The lambdas also annotate their parameter as `CovaNetworkResponse`, which nothing imports today. I'll alias `unnamed.NetworkResponse` to that name rather than rename every lambda. I'll handle `ReceiptLineItem` the same way, pointing it at `com.dorlelia.pos.models.PSG.ReceiptLine` so its existing uses keep compiling. I should still check that the PSG type has the members those uses touch.

The activation chain already calls a read-back with `retry = true` between the two parses, but the class probably has no function behind that call. I'll add it as a private `activateGiftCardCallback(request: GiftCardRequest, retry: Boolean)` returning `CovaResult<CovaNetworkResponse, RequestFailure>`. That lets it sit directly in the `flatMap` chain, with `mapError` at the end turning any `RequestFailure` into `InternalError`. It builds the path `/giftcard/company(%s)/location(%s)/transactions(%s)` from `CompanyId`, `LocationId` and `UniqueRequestId`. It sends it through `CommonUtils2.requestFull` with the JSON content type, the authorization header, and the subscription key header taken from `authToken`, using the same `timeoutMillis`. I intend that header set to match the activation request's, and I'll compare the two before settling it. When `retry` is true and the result is a `CovaResult.Failure`, it calls itself once more with `retry` false, which caps it at two attempts without a loop or counter.

The edge cases are small but real. `epsCardId` is nullable on the interface, but `GiftCardRequest` probably expects a non-null string, so I pass `epsCardId.orEmpty()`. I need to confirm the processor accepts an empty card id rather than treating it as a malformed request. A null `authToken` becomes an empty subscription key instead of throwing. The retry fires on any failure, including deserialization-free HTTP errors that won't change on a second try. That is acceptable for a single extra attempt, but it should not grow into a loop.

Nothing else in this file should need to move. The other methods keep returning decoded `GiftCardResponse` directly, as the class comment describes. Any caller of `activateGiftCard` or `getTransactionDetailsResult` that matched on the old error-first order will need updating, and I'll search for those.

Tests should pin down several things. A successful activation with a successful read-back yields `Success(Profile)` with the balance from `CardBalance`. A read-back that fails once and then succeeds yields success after exactly two requests to the transactions URL. A read-back that fails twice yields `Failure(InternalError)` after exactly two requests. A body that won't parse as `Profile` comes back as `InternalError` wrapping a `DeserializationFailure`. A null `epsCardId` is sent as an empty string. The read-back URL should contain the activation's `UniqueRequestId`.